The endowment insurance card's delegate cannot read the card's total value or this year's payments. The savings skeleton binding has no way to bind them from the card's root view. The delegate needs both views so it can fill in the card's summation.

Today SavingsSkeletonBinding only holds the root view and what its constructor takes. That is the balance view, the skeleton loading bars, the summation root and the sub header. It has no static bind from a root view and no fields for the total value or the payment row. I am adding a static bind(View) that calls the existing constructor. The shine-bar variant of AccountBinding binds the skeleton root. Then it fills two public fields, totalValue and paymentThisYear, by id. This matches what I am doing for the IPS, pension fund and fund summary bindings. It is better than widening the constructor, whose other callers would then all have to change.

The fields are marked @NonNull, but plain findViewById returns null if a layout lacks total_value or payment_this_year. The generated bind paths elsewhere break out on a missing id, but this one does not check, so that needs a look. A test should inflate the card layout, call bind, and check that both fields and the constructor-supplied views are the expected, non-null views.